Writing a dimension style table back out produces a corrupt record. Where the entry's bit length belongs, the writer reads from the stream instead of writing what was read, and it leaves out the ignored zero bit that reading consumes. Round-tripping a DIMSTYLE table should give back the same layout that was read, so files stay readable.

On read, DimStyleTableEntity reads extended data, then the preamble, then the entry count via readBitLong, then the extra flag, then an ignored bit, then the bit length. The bit length goes into a local that is thrown away. On write, after writing the count as zero and the extra flag, the code calls readBitLong() and writes back whatever comes out. So the writer pulls from the input stream in the middle of writing, and the value it gets has nothing to do with the bit length. It also never writes the ignored bit that the reader skips, so every field after it is off by one bit.

The fix is to keep the bit length read in the read path in a field, bitLength, and have the writer emit a false bit and then that stored value, matching the read order. I keep the value that was read rather than working one out, because nothing here computes it. If the writer is used on an entity that was never read, the field stays 0, which is probably acceptable but needs a look. A test should read a DIMSTYLE table, write it, re-read it, and check that the fields after the ignored bit and the bit length come back unchanged.